Submitting the attendance correction form without choosing a correction type currently fails when the submit code reads the selected correction parts. The form should instead stop and tell the user to select a correction type, so the app doesn't fail on an incomplete form.

Right now the submit path in Attendance_V1FormActivity runs its earlier field checks, then builds the JSON body. While doing that it reads sm.selectedParts.get(4), and indexes 2 and 3 as well, with no size check. The existing comment already says selectedParts is only filled by select_Correction_Type. So if the user never picks a correction type, the list is probably empty and get(4) throws an index error instead of giving feedback. The fix is to reject an empty selectedParts before the URL and JSON object are built. It should follow the same pattern as the other validations: a short Toast saying "Please Select Correction Type", then return.

I'm checking for emptiness, not adding a bounds check at each get call. The comment implies that once a type is chosen, select_Correction_Type fills all the needed indexes. Guarding every index would spread defensive code through the JSON building. I still need to confirm that select_Correction_Type always supplies at least five entries, because a shorter non-empty list would still fail. I'll also update the comment so it says the empty case is rejected earlier. A test should show that submitting with no correction type shows the toast and sends no request, and that a normal selection still submits with shiftId handled as before.